Every stage builds its widgets with the game's fluent UI builder (getImage, getButton, getCheckBox, getGroup, getUI), but the builder forgets what kind of actor it is making. Each chain ending in show() has to be cast back by hand to Image, Button, CheckBox, Group or a custom class before it can be stored or given a listener. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want these chains to hand back the right actor type directly, so stage code reads cleanly with no casts.

In the head stage every widget is built by chaining calls on the builder and ending in show() or show(parent). The result is then cast by hand. The logo chain is cast to Image so an action can be added. che_sound is cast to CheckBox. img_play is cast to Image, the wheel to Group, each pot to Button and each role to MenuCandy. The three privacy buttons are cast to Image, wrapped in extra parentheses, and then given a ClickListener. The same pattern runs through the menu, shampoo and show-time stages and probably others.

The logo line shows that getImage already returns a UI<Image>, so the builder knows the actor type when the chain starts. The type is then lost along the way. Either the chained setters (setOrigin, setPosition, setRate, touchOff, addClicAction, setVisible, setY, setScale, setRotation) return a raw or non-generic builder, or show() returns a general actor. That is why callers cast. A wrong cast compiles fine and only fails at runtime with a ClassCastException, and the parentheses around the longer chains make them hard to read.

My fix is to keep the actor type all the way through the builder. Every chained setter returns the same UI<T>, and both show() and show(parent) return T. Then each stage can assign the result or call addListener on it with no cast. I prefer this to adding typed helpers such as showImage or showButton. Those would grow with every widget class, and the custom classes MenuCandy, MenuCandyExt, GroupImage and GrpStretchy would each need one. A single type parameter covers all of them, as long as getUI(Class) takes T from the class argument and getUI(instance) takes it from the object passed in. getCheckBox, getButton and getGroup must also return UI<CheckBox>, UI<Button> and UI<Group> for those casts to go away. That builder work is in other files and still needs a careful look. Any setter there that returns a raw type would quietly bring the casts back as unchecked warnings or compile errors.

Call sites need a few checks. The pot loop passes the result of show(group) into later positioning and into show(pot), so show(parent) must return the child actor, not the parent. The privacy buttons call setVisible in the middle of the chain, so setVisible has to stay on the builder and keep its type. It must not end up as Actor.setVisible, which returns void. The icon local in the pot loop is never read afterwards. The same is true of the logo local in the menu stage. I leave both alone, because this work is only about types. In the menu stage, helps is read through a cast to MyGame. Reading it as MyGame.helps works only if helps is a static field on MyGame. That needs confirming before I change it.

The other stages are changed the same way. Every getImage, getButton or getUI chain loses its cast, including the ones inside anonymous Runnables in the shampoo steps and the four Grp* fields in show time. Nothing in how the actors behave is meant to change. Positions, scales, forever actions and listeners all stay the same.

Most of the checking comes from the compiler. Once the casts are gone, every stage must still build without unchecked warnings. One runtime test should build an Image through getImage with a few setters and show(parent). It should confirm that the returned object is that same Image, already added to the parent, with origin and position applied. A second test should do the same through getUI(SomeClass.class, path) to show that custom actor types come back correctly typed.